The app still initialises the OkGo HTTP client at startup even though networking is moving off that library. The dependency and its startup setup should go away so the app no longer carries or starts an unused HTTP client, while startup otherwise behaves as before.

Right now App.onCreate calls RxTool.init(this) first, because UserSPUtils reads its preferences through that context. It then calls OkGo.getInstance().init(this), adds the Logger adapter, and sets the SmartRefreshLayout header creator. Once the network calls no longer go through OkGo, that init call and its import only keep a dead library on the classpath. So I drop the call and the import and update the class comment so it no longer mentions the HTTP client. I keep the rest of the order as it is, with RxTool staying first.

Other files have to change too. Any OkGo request code needs to move to the replacement client, and the build dependency has to go, or other places will still refer to it after this file no longer does. I still need to check whether anything else calls OkGo.getInstance(), because a leftover call would now reach an uninitialised client. A smoke test should check that the app starts and that the main network screens still load.